The audio cutter test drags the start marker by hand-building its own touch events, separate from the shared helper the other tests use for taps. We want a single shared way to press a view's centre, optionally slide it, and lift, so every test simulates fingers the same way.

Right now the audio cutter test builds ACTION_DOWN, ACTION_MOVE and ACTION_UP itself, all stamped with the same time. It presses 10 px in from the marker's left edge, with that edge clamped at 0, and at its vertical middle, then moves by pixels(graph, 5). The shared TestMedia.tapCentre only sends a down and an up at the view's centre. I don't want a second, near-identical helper. A tap is just a touch that moves zero pixels, so I'll widen the shared helper to take a move distance. It will send a down, a move at a later time, and an up at the moved point, then idle the looper. The cutter and converter tests must then pass 0 for their zoom-in taps.

Two things need care. First, the drag now starts at the marker's centre rather than near its left edge. The old clamp hints the marker might sit partly off the window's left, so I should check the centre still lands inside the marker's touch area. Second, taps now include a zero-distance move, which probably still counts as a click. The tests should still show the start at 5.0 s within 0.05 and the zoom indicator reading "2x".